Temporary captures are saved through a separate attachment upload path, while regular captures go through the normal file upload. Both should use the same upload so they behave the same way. After a successful save, the user should see a short confirmation: "Saved" when the capture is kept locally, and "Saved to board" otherwise.

Today the continuation branches on isTemporary. Temporary captures go through saver.uploadAttachment with workspaceId, target and tagIds. Other captures use saver.uploadFile. On failure it copies state with the error message, or "Couldn't save. Try again.", and nulls info. On success it remembers the destination only for non-temporary captures, calls clearDraft, and shows a message built by CaptureViewModel.buildSavedToMessage. The upload side is moving to a create-then-prepare flow: createMediaItem, and prepareUpload keyed on size, workspace, mime type and storagePath. So I'm routing temporary captures through uploadFile too, passing the draft's workspaceId as both spaceId and workspaceId. I'm not keeping a second upload entry point.

The failure branch now clears toast instead of info and casts state.value to CaptureUiState. I'll confirm that cast always holds. I also need to check the type of selectedTagIds, because the cast to List<String>? would throw if it is not actually a list. Success now calls resetInput and shows "Saved" or "Saved to board" depending on keepLocal. Tests should cover these points:
- temporary saves reach uploadFile
- failure sets the error and leaves no toast
- temporary captures never call rememberDestination
- each keepLocal value gives the right message